The title bar widget and the dialog controller each expose several methods that do the same thing. ViewTitle has setTitle, init and setup, which only forward to initTitle or initTitleRes. DialogController has dismissDialog, which only calls dismiss. Screens like the clear-data screen use these aliases and other screens use the real methods, so the same action appears under different names across the app. Each action should have one way to call it, so readers stop wondering whether the variants differ and new code does not pick up the duplicates.

On the clear-data screen, ClearData sets its title through titleBar.setTitle in five places. These are the initial "管理空间" title, the switch to "密码验证" when box files are selected, the return to "管理空间" after a correct four-digit password, and the back handling in both the title action and onBackPressed. handleMessage closes the loading dialog with loadingDialog.dismissDialog when message.what is 1. Each of these is a thin wrapper. setTitle(handler, title) does nothing but call initTitle(handler, title). dismissDialog does nothing but call dismiss(). init and setup on ViewTitle both forward to initTitleRes.

The problem is not a bug in behaviour. It is the redundant surface. Keeping aliases means every caller has to choose among equivalent names, and the mix suggests differences that do not exist. I considered going the other way, keeping the friendlier names and dropping initTitle, but initTitle and initTitleRes are the methods that hold the real logic. Other screens such as GetPermissionsActivity, MsgActivity and InviteActivity also need to move to them, so I keep the underlying methods and delete the wrappers.

Because the wrappers are pure delegation, switching callers to initTitle and dismiss keeps behaviour identical. The strings, the visibility toggling, keyboard.hide and the password check all stay as they are. Once the aliases are deleted, any caller I miss will fail to compile rather than misbehave. So I have to sweep the whole project for setTitle, init, setup and dismissDialog calls, beyond the files I touch here. One point needs care. ViewTitle extends LinearLayout, so a leftover setTitle call with a different argument shape could still bind to some inherited method, and I should check each remaining setTitle usage on ViewTitle objects by hand. In the same pass I also align related call names elsewhere, such as openAp on ApManager and start on LoadDialog, and those call sites need the same project-wide check.

There is little new logic to test. The build itself confirms that no caller still uses a removed alias. A quick check of ClearData should confirm three things: the title reads "管理空间" on entry, it changes to "密码验证" when box files are selected and confirmed, and it returns to "管理空间" on a correct password and on back from the verify view. The loading dialog should still close when message 1 arrives.